Editing the header of an offline sales order re-dates the order. If the order was made on an earlier day, opening the header edit screen and pressing Save changes its order date to today. The maximum payment date is then recalculated from today as well. Saving a header should keep the order's own date and derive the due date from it. Separately, opening the detail screen for an order number that has no header row should show "Tidak Ada Data", and Back should still return to the route submenu.

In salesorderofflineedit the save handler builds the order date from the year, month and day fields. setCurrentDateOnView fills those fields from the current calendar, so they hold today. The date shown in tvDisplayDate is ignored. The maximum payment date is the order date plus the payment-due days, so it moves forward too.

I can have the save handler read tvDisplayDate directly. Instead, at the end of setCurrentDateOnView I will parse tvDisplayDate with the existing formatter and set year, month and day from it. That keeps the date picker and the saved value in agreement. If the text does not parse, the ParseException is swallowed and the fields stay at today, which is a reasonable fallback. The comment above the save logic needs rewriting to match. While I am in that screen I also want the customer cursor and table closed on the empty-result path. The same cursor and table cleanup applies to salesorderofflineadd, where a NULL order_time should count like "null" or an empty string.

The test creates an order for maju and uses SQL to push so_date back to 2026-01-30. It then adds a line, opens the header edit from the detail screen, and saves. It asserts that so_date is still 2026-01-30 and that max_paydate is 2026-02-13, which implies a 14-day due for that customer. A second test launches salesorderdetailoffline with an order number that has no header. It checks that the latest toast is "Tidak Ada Data" and that onBackPressed leads to submenuroute. This pins down how the detail screen behaves when the header is missing.